The not-found exception in the exceptions library's objectnotfound package is now named ExceptionObjNotFound, and the Softbox integration services still refer to the old ExceptionObjectNotFound. The own-invoice integration service, the order integration service and their interfaces no longer build against the library. They need to import the current type and declare it in their throws clauses, so callers can catch the not-found case under the name the library now uses. The integration behaviour itself should stay the same.

The implementation of integrarNotasProprias declares a long list of checked exceptions, and ExceptionObjectNotFound is one of them. The method itself does very little: it builds a fresh AuxIntegrarNotaPropriaSoftbox and returns what that helper's integrarNotasProprias produces. The order integration class and the two service interfaces import and declare the not-found exception in the same way. The type in that package is now ExceptionObjNotFound, probably to fit the shorter naming of the other exception classes. Any file that still imports the old name fails to compile, so the import and the throws entry have to change together in every one of these files.

I am doing a straight rename rather than widening the clause to ExceptionBase or dropping the entry. Callers probably rely on catching the specific not-found type, and a broader clause would hide that. The override in each implementation also has to stay compatible with its interface, so the interface must declare the implementation's not-found type or a supertype of it. For that reason I am updating both interfaces, ServiceTASKIntegradorNotasPropriasSoftbox and ServiceTASKIntegradorPedidosSoftbox, at the same time as their implementations. Everything else in the signatures stays as it is, including the parameter lists and the rest of the exception list. The comments about a new helper being created on every call also stay.

Other places may still reference ExceptionObjectNotFound. Likely candidates are AuxIntegrarNotaPropriaSoftbox, AuxPedidoSoftbox, and controllers or schedulers that catch it, and they still need a look. A full build is the main check. A focused test should make the helper fail to find a record during integration and assert that the error reaching the service caller is an ExceptionObjNotFound.